Many coroutine lambdas in the app, including RefreshOnStartCoroutine, call a throw-on-failure helper from the camera package's CoroutineUtils. That is an odd dependency on an unrelated module. They should instead use Kotlin's standard result check, so the camera utility is no longer needed.

Right now RefreshOnStartCoroutine.invokeSuspend passes its incoming result to CoroutineUtils.throwOnFailure, which comes from the camera package. After that it calls Repository.refresh on its repository and returns Unit.INSTANCE. The helper seems to do nothing more than rethrow a failed Result. The Kotlin standard library already has this in kotlin.ResultKt.throwOnFailure. Routing every suspend lambda through a camera utility ties unrelated features to that module. That is the whole need here, and the behaviour should stay the same, assuming the camera helper really matches the stdlib one. I still need to check that before relying on it.

I'll call kotlin.ResultKt.throwOnFailure by its fully qualified name and drop the camera.CoroutineUtils import. The same swap has to happen in every other SuspendLambda that uses the helper, such as the collectors, effects and sync lambdas. After that I need to search for any remaining callers before CoroutineUtils can be removed. A test should check two things: a failed result passed to invokeSuspend still throws before refresh runs, and a successful one triggers Repository.refresh and returns Unit.